The generated serializers for response models, such as the checkout cross-check category response, make their optional fields nullable by routing them through an unclear app-side helper, `ComposeUtils2.unwrapSerializer`. They should use the standard kotlinx.serialization way of making a serializer nullable instead. That keeps these serializers consistent with the library, easier to read and check, and less tied to unrelated UI utility code.

Today `childSerializers()` in this serializer returns six entries in descriptor order. Index 0 is `StringSerializer.INSTANCE` and index 1 is `ThemedMoneySerializer.INSTANCE`, and both are used directly. The other four go through `ComposeUtils2.unwrapSerializer`. Two of those are the lazy entries at indices 2 and 5 from `CheckoutCrossCheckV2CategoryResponse.childSerializers`, and two are fixed instances: `CheckoutCrossCheckActionResponseSerializer.instance` and `ThemedImageSerializer3.INSTANCE`. From how it is used, that helper probably just wraps a serializer as nullable. The name hides that, and it ties a data model to a Compose utility class. The library's own `BuiltinSerializersKt.getNullable` states the intent directly. I'm swapping each wrapped entry for it and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. Array order and element indices stay as they are, and so do the two non-null entries.

I'm not removing the helper in this file. Several sibling serializers, including courier tips, story preview, tariff information and informer, get the same treatment, and their `typeParametersSerializers()` move from `EatsComposeUtils.emptyArray` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file's `typeParametersSerializers()` still needs a look for the same move. One edge case is `getNullable` on a serializer that is already nullable: it should return it unchanged, but I should confirm the lazy entries aren't nullable already. A test should round-trip a response with null and present values at indices 2 through 5, and check that those descriptors report `isNullable`.